IR buttons transmit wrong timings on KitKat devices running Android 4.4.3 or later, and on HTC devices running KitKat. Those builds still report API level 19, so the app sends raw carrier-cycle counts instead of microsecond durations, and the TV ignores the signal. Every remote screen should send microsecond durations on 4.4.3 and later and on HTC. Plain counts should stay only for pre-4.4.3, non-HTC KitKat.

Today `parseCode` splits on API level and manufacturer alone. For SDK 19 or 20 it turns each hex word into its plain decimal count. For SDK 21 and up, or for an HTC manufacturer, it multiplies by `FIX_VALUE` (26). The first check wins, so an HTC phone on KitKat also gets plain counts. The real switch to microsecond timings probably came mid-KitKat, at release 4.4.3, not at Lollipop. API level can't see that, because 4.4.2 and 4.4.3 both report 19.

So the plain-count branch should require SDK 19, `Build.VERSION.RELEASE` below "4.4.3", and a manufacturer other than HTC. The multiply branch then widens to SDK 19 and above, or HTC. That also moves SDK 20 into the multiply branch. Devices below 19 that aren't HTC still fall through unconverted, and HTC below 19 is still multiplied.

The release check is a plain string `compareTo`. That works for "4.4", "4.4.2" and "4.4.4", but a two-digit patch such as "4.4.10" would compare below "4.4.3", which is worth keeping in mind. A shared helper would avoid the duplication. The same branch is copied into many fragments and activities, though, so I'll keep it inline and change every copy identically, including the comments that describe the thresholds. The sibling files still need a check for leftover copies.

A test should pin down these cases: SDK 19 at 4.4.2 non-HTC gives plain decimals, for example "0013" becomes "19". SDK 19 at 4.4.3 or 4.4.4 gives values times 26 ("0013" becomes "494"). HTC on 4.4.2 gives times 26. SDK 20 and 21 give times 26.